The Fiit Club class screens currently get the bare workout playback clock as their session and drive it directly with observe and pause. The club session should instead have its own session tracker, started once the class is ready and stopped when the screen pauses or finishes. That way the club's lifecycle reads as club tracking rather than as borrowed lesson-workout clock calls.

Today LazyDependencyFactory, for id 7, resolves WorkoutSessionImpl, the same playback clock the lesson workout uses as its own id 7. WorkoutFiitClubFragment and FiitClubNoVideoFragment hold it as clubSession. Callers such as WorkoutVideoCallbacks2 kind 1 and NoVideoClassCallbacks cast it and call observe to start ticks and pause to end them. The club screens are tied to the clock's API, and nothing marks this as a club-specific session. I want id 7 to resolve a club session tracker with two operations: track(callback), which replaces any earlier callback, and stop. Internally the tracker still wraps a WorkoutSessionImpl, so ticks keep arriving every second on the main thread with the period in ms.

The doc comment on id 7 needs updating. Koin needs a factory binding for the new type. Every clubSession cast in both fragments and both callback classes has to change, or it fails with a ClassCastException at runtime. A test should confirm that id 7 resolves the tracker type and that stop ends the ticks.